The level-mode scoring test checks that hitting an empty hole scores nothing, but it picks that hole by guessing "not the next mole's hole", which may not actually be empty. The check should hit a hole that is known to be empty.

Before the scoring loop, the test hits hole 1 or 0, whichever is not the one `nextMole()` returns, and expects a score of 0. That only holds if the other hole has no mole up. Nothing in the test guarantees it, and other moles may be showing as well. The assertion probably depends on timing or randomness rather than on the rule it is meant to check. There is also a side effect to keep in mind: calling `nextMole()` just to choose the miss target may advance game state before the loop starts.

Inside the loop, the test already asserts `downTime[hole] == 0` right after each hit, so the last hole hit in the loop is a hole known to be empty. I'll declare `hole` before the loop and keep it. After the tenth hit I hit that same hole again and assert the score stays at 10. The existing check that the level is 2 then also confirms that the miss doesn't disturb the level. Because `hole` now lives outside the loop, the later `nextMole()` call reuses it instead of declaring a new variable. That call still checks that the stay time shrinks by `LEVEL_STAY_STEP`.